The calls that open the picture chooser in the ask screen, and similar popup calls in other screens, pass the result of `findViewById(R.id.main)` straight to `showAtLocation`. These calls probably no longer compile against the current SDK. They need to build again, and the popups must still appear exactly where they do now.

In the `linear_addpic` and `image_ask` cases, the screen hides the keyboard for `edit_price` and `edit_content`. It then calls `mPopupWindow_ChoosePicture.showAtLocation` with the `R.id.main` view, bottom/centre-horizontal gravity and zero offsets. The likely cause of the failure is that `findViewById` is now generic in its return type. Overload resolution for `showAtLocation` then has no single target type to settle on, because PopupWindow probably offers a variant taking a token as well as one taking a View, and the compiler reports the call as ambiguous.

I will put an explicit `(View)` cast on the argument at every such call site. That includes the `view.findViewById` calls in the fragment and the `PopupWindow_Image_Scan` and delete popups. I could pull the root view into a local variable or a field instead, but the cast is the smallest edit and reads the same everywhere. Gravity, offsets and a possible null lookup behave as before. The check is that the project compiles and each popup still opens at its current anchor.